SnsMood is declared Serializable, yet it holds Android view and adapter references: a BaseAdapter and two ListViews. Serializing a mood, for example to pass it between screens, can fail or try to drag UI objects along with the data. Moods should serialize cleanly, carrying only their data fields.

SnsMood implements Serializable, but besides its plain data (nickname, video, video_title, counts and so on) it keeps mAdapter, a BaseAdapter, plus cmtlist and listView, both ListViews. These are set through setters so the feed can reach the comment list and its adapter for a mood. Java serialization walks every non-transient field. Views and adapters are probably not serializable, so writing a mood out, say into an Intent extra or a saved state, can throw NotSerializableException, or at best try to pull in a whole view tree.

I mark those three fields transient and leave the getters and setters alone. That way the in-memory behaviour of the feed stays the same, and serialization skips the UI state. I considered moving the view references out of the bean entirely. That is the cleaner design, but it would touch every adapter that uses them. After deserializing a mood, these fields come back null, so any code that reads them from a deserialized copy probably needs a look. A test should serialize a mood that has these references set and check that it round-trips without error and keeps its data fields.